The key string passed to WDAPICrypt.decrypte for the SMTP login and password in the mail-sending window still uses the angle-bracket form, "<SMTP_CRYPT_KEY>". Other windows now use uppercase, underscore-separated key literals. This window should follow the same style, and mail sending should behave exactly as it does today.

In GWDFFEN_Envoi_mail, the SMTP session is built from the "config" record. srvsmtp and portsmtp are passed straight through. mdpsmtp and usersmtp are decrypted with WDAPICrypt.decrypte, using the literal "<SMTP_CRYPT_KEY>" and mode 2, and the results go into PROP_MOTDEPASSE and PROP_NOM. The literal is the only thing I need to change. Other windows are being moved from assorted forms ("<crypt-password>", "<CONFIG_KEY>", "CRYPT_PASSWORD", "ELEVES_KEY_PLACEHOLDER") to "CRYPT_KEY_PLACEHOLDER". I'm renaming this one to "SMTP_CRYPT_KEY_PLACEHOLDER" instead of the shared name because the SMTP fields were kept under a separate key name before, and it probably makes sense to keep that separation visible.

Both calls have to use the identical string, because the user and password come from the same config record. The mode argument 2 stays as it is. The TLS and port handling that follows is untouched. A test should check that both PROP_NOM and PROP_MOTDEPASSE are decrypted with the same key literal. I still need to look for any other decrypte call in this file that uses the old SMTP literal.